The main screen misbehaves when it is handed a page to open. If it is started with a "page" extra such as "neworder", it opens that page. After the user backs out, though, the same request can open the page again. And when a new page request arrives while the main screen is already running, for example payment details carrying a payment id, the screen does not pick up the new extras. A handed page should open exactly once, and later requests should open with their own ids.

Today onNewIntent in MainActivity passes the incoming intent to handleIntent but never stores it. getIntent() keeps returning the launch intent. Any code that reads extras through getIntent(), probably including the code that reads "PAYMENT_ID" for the payments page, therefore sees the stale launch extras instead of the new request. The launch intent also keeps its "page" extra after navigateToPage has acted on it. So when the activity comes back into view, whatever handles that extra probably fires again, and the user is sent straight back into the order screen. I want to confirm this in handleIntent and the resume path.

The fix has two parts. First, call setIntent(intent) in onNewIntent before handling, so that getIntent() reflects the latest request. Second, consume the "page" extra at the start of navigateToPage with getIntent().removeExtra("page"). I clear it in navigateToPage, not in each caller, because every page route passes through there, so no path can leave a stale request behind. A one-shot flag would also work, but it would not survive a new intent cleanly.

The test starts MainActivity with page "neworder" and checks that BookOrderActivity opens. It then goes back and checks that MainActivity is current, rather than a second order screen. Next it sends a new intent for "PAYMENT_DETAILS" with "PAYMENT_ID" "PAY7001" and checks that PaymentsActivity opens and shows that payment's selection, "1 order selected  USD 598.00".